The handler field used for timers in the camera settings screens is misspelled as `mHander`. The same typo appears in more than one class, and in one `startTimer` the delay parameter is called `tim`. This makes the timer code harder to read and search. The field names should be spelled correctly and match across these classes, with no change in behaviour.

Right now `CameraSetView` keeps a `Handler` field named `mHander`. It creates it in the constructor, and delayed messages act as timers, with `msg.what` as the timer id. `startTimer` and `killTimer` null-check the field and then call `sendEmptyMessageDelayed` or `removeMessages`. `CameraSetActivity` uses the same pattern with the same misspelling, plus a `removeCallbacksAndMessages(null)` in `onDestroy`. The activity's `startTimer` also names its delay `tim`, where the view already uses `delayMillis`. Nothing is broken. The problem is that the typo makes the field hard to find by search, and the two classes are inconsistent with each other.

I'll rename the field to `mHandler` in every place it is declared or used. That covers the constructor and `onCreate` assignments, the timer methods, and `onDestroy`. I'll also rename `tim` to `delayMillis`. The field is package-private, so other code in the package might reference it, and I still need to search the project for any remaining `mHander` uses. The null guards and the message handling stay exactly as they are. The compiler is the real check here. A behavioural test would only need to confirm that a started timer still fires `onTimer` with its id and that a killed timer does not.